The lazy-list key lambda for forecast rows (IndexedItemLambda) is still typed against the cryptic base types je.g_2 and ie.c_2. It calls and overrides a one-letter method h. Meanwhile, the code that builds the list now passes standard Kotlin Function1 values and expects them back. This key lambda should extend the standard Kotlin Lambda base, implement Function1, and expose invoke. That way it fits the rest of the list-building path, and readers can tell what it is.

IndexedItemLambda holds a kind, a list and an $itemKey callback. Whatever the kind, keyAt looks up the list element at the index and passes it to $itemKey. Every branch of the switch, including default, does the same thing. The entry point takes an index object, casts it to Number and forwards its intValue. Right now the class extends je.g_2, implements ie.c_2, stores $itemKey as ie.c_2 and calls .h on it. The caller that assembles the LazyListInterval is moving to Function1 and LazyListIntervalContent. It passes a KeyExtractorLambda and NullKeyLambda.INSTANCE as item keys, and NullKeyLambda already exposes invoke. If this class keeps the old types it no longer lines up with its neighbours.

I am keeping the change to types and method names. The superclass becomes kotlin.jvm.internal.Lambda with super(1) kept for arity one. The interface, the field and the constructor parameter become Function1. Each call to h becomes invoke, and the override of h becomes invoke. I am leaving the eight identical switch branches alone. Collapsing them is tempting, but a pure renaming step is easier to review. The constructor argument order (kind, list, itemKey) stays as the class comment states.

KeyExtractorLambda also needs a look, to confirm it now implements Function1 with invoke. Otherwise the new field type will not accept it. A test should check three things. Invoking with a boxed Integer returns the key callback's result for that list element. A kind outside 0–6 gives the same result. A null-returning key such as NullKeyLambda yields null.